The Diamonds config error listener currently implements an interface with unclear short names (q.a_2, a(u)), which makes the code hard to read and maintain. It should implement the standard Volley error-listener interface under its readable names. The behaviour must stay the same: the error is ignored and nothing is shown to the user.

Today DiamondsConfigErrorListener implements q.a_2 and overrides a(u uVar). The body only reads Diamonds.state.value into a local and does nothing with the error. The types c.a.b.q and c.a.b.u are unclear names for what are plainly Volley's Response and VolleyError. So I am switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener and overriding onErrorResponse(VolleyError error). The body stays as it is, and INSTANCE stays a stateless singleton.

This can't be done in this file alone. The sibling listeners (HomeAccountErrorListener, HomeErrorDialogListener, and the success listeners, which now take a typed JSONObject instead of casting an Object) move to the same Volley interfaces at the same time. Any request construction that passes INSTANCE probably needs a look so it still type-checks against Response.ErrorListener. The project has to compile with the real Volley types. A test should pin down that onErrorResponse with any VolleyError neither throws nor shows anything.